The generated Dagger provider factories in this group module run the null check on a provides-method result through an unclear helper, h.b.d.e. It should use the standard Dagger null-check for provides results, so the factories read plainly and follow the same convention as the rest of the generated code.

Right now proxyProvideListener calls temp.provideListener with the router. It then passes manageGroupRouter to h.b.d.e and returns the router. The helper's name says nothing, so a reader can't tell it is a null guard on a @Provides result. I want to call Preconditions.checkNotNullFromProvides from dagger.internal instead and import it. Dagger's own generated factories use that helper for this exact case, so the intent is obvious. I keep the existing flow, where the module method is called and the incoming router is checked and returned, because changing what gets returned would change the binding's behavior.

The same substitution belongs in the sibling factories: ProvideViewFactory, ProvideRouterFactory, the InfoModule and AppModule factories, and the router factories. Some wrap the call inline and some check a local variable. Several still implement h.b.b, and that is a separate concern. A test should pin down that a null router still throws, and that a non-null router comes back unchanged.